The login step that runs after the user submits phone and PIN should stop depending on the app's own token-registration helper and crash-reporter logger. It should get the push token straight from Firebase Messaging and write its debug line with the standard Android logger. It also has to keep building against a login screen that is now a Java class. Login must still go out only when a non-empty token comes back.

Right now startLoginCoroutine gets the push token by calling registerTokenCoroutine inside withContext on the scope's context. It logs the token through CrashReporter.log.d, and it builds OnBoardingRequestHeader with named arguments taken from the activity. I want to get the token with FirebaseMessaging.getInstance().token awaited through kotlinx.coroutines.tasks.await, and log it with Log.d under a "LoginActivity" tag. That removes two indirections this file shouldn't need. I'll keep the withContext wrapper and the null-or-empty guard as they are. One difference: await throws if the Firebase task fails, where the old helper may have handed back null instead. I still need to check that whoever launches this coroutine handles that exception.

LoginActivity is now Java, and elsewhere its Launcher.startWithDialog is being called positionally. The OnBoardingRequestHeader constructor probably also no longer accepts Kotlin named arguments, so I'll pass pinCode, otpCode and location by position. That only works if the constructor really takes them in that order, so I need to confirm it. A test should cover three things. A null or empty token must never reach viewModel.login. A real token must arrive as fcmToken. The header must carry the PIN, the OTP code and the location in the right fields.